Across the common UI widgets, dimensions, colours, drawables and layouts are reached through hand-kept alias objects such as CommonDimens, ColorResources, DrawableResources and CommonIds, not through the module's generated resource class. Code should refer to these resources directly, so the alias indirection no longer has to be kept in sync.

In CarouselWidget, applyPadding reads its padding through CommonDimens.carouselPadding. It converts that with getDimension(...).toInt() and applies it to all four sides of the recycler view. The other widgets do the same kind of lookup through CommonDimens, ColorResources, DrawableResources and CommonIds: the filter item end margin, the end card height, the search input end padding, the tab margin, colours and backgrounds. Each alias only forwards to an underlying resource ID, so it adds a layer that has to track the real resources by hand.

I'll import com.rentefen.obs.commonui.R and use R.dimen.carousel_padding directly. The other call sites switch to the matching R.dimen, R.color, R.drawable and R.layout entries. CommonUiResIds and CommonUiStyleables stay as they are here. The conversion and truncation are unchanged, so the pixel values should be identical as long as each R entry names the same resource the alias pointed at. That mapping is what I need to check. Any remaining users of the alias objects in files I'm not editing still need a look before those objects can go away.